On the home screen the loading dialog sometimes never goes away, even after every request has come back. The "no network" dialog also pops up each time the screen is created, even when the device is online. The loading dialog should close once all pending requests have finished, whether they succeeded or failed. The no-network dialog should appear only when there is really no connection, and it should look the same as the one the app shows elsewhere.

Right now handleMessage in DataHandler increments fragment.failedLoads for every message before it switches on msg.what. That includes the one-off 66 message sent on creation and the -33 message. The -33 branch dismisses the dialog only when failedLoads equals pendingLoads exactly, so these extra counts push the counter past the target and the equality never holds. The comment on case 66 even says the counter was still incremented. I'll count only the completion messages, 10 and 11, and leave the -33 check as it is. I'm keeping the equality test rather than switching to >= because a >= test would only hide the miscount.

Case 66 calls NetworkUtils.showNoNetworkDialog with no connectivity check. I'll guard it with NetworkUtils.isNetworkAvailable(fragment.context). I'll also show the dialog through MainTabActivity.showNoNetworkDialog(context), the same call AppListFragment uses on its offline path. The cast assumes the fragment is always hosted by MainTabActivity, which probably holds since AppListFragment already casts the same way. The two dipToPx calls in case 3 should use dip2px, matching RadioPlayerActivity, so that they still compile after the helper's naming is aligned. A test should check three things: messages 66 and -33 leave failedLoads unchanged while 10 and 11 raise it by one; -33 dismisses the dialog once the counts match; and 66 shows nothing while online but shows the dialog while offline.